In the return-goods test, the step that stands for the user tapping the return-quantity box does not reliably make that box the activity's current focus under Robolectric. The test should put focus there so the "退货量不能空" toast check exercises the intended path.

Right now the test calls requestFocus() on ac_terminallog_good_return, then clicks btn_ok and expects the "退货量不能空" toast. requestFocus() only asks the view hierarchy for focus. Under Robolectric the window may not be focused, or the view may not be focusable in touch mode, so the activity's getCurrentFocus() probably does not return the box. If the OK handler looks at the focused view to decide which field to validate, which I think is likely, the test passes or fails for reasons that have nothing to do with the validation.

Robolectric's activity shadow has setCurrentFocus. Using it pins what the activity reports as focused, which is what "the user taps the box" is meant to model. I would rather do this than make the view focusable or change production code to suit the test. The follow-up steps stay the same: typing "6" and the later checks against the limit of 5. I still need to check that shadowOf is statically imported in this test class and add the import if it is not.